The code that builds the photo title and display name before inserting the MediaStore row is hard to read. It uses verbose explicit StringBuilder chains for trivial concatenation. It should read as plain string concatenation, and the resulting values must stay exactly the same.

In GetPhotoActivity the title is built by a new StringBuilder seeded with "ID_" and appending the formatted date. The display name wraps the title in String.valueOf, feeds it to another StringBuilder and appends ".jpeg". Both only join two strings. The explicit builder and the String.valueOf call add noise around what is a simple prefix-plus-date and title-plus-extension. I'm replacing each with the + operator, which the compiler turns into equivalent concatenation anyway. This keeps the values identical. It also leaves the date format, the ContentValues keys and the MIME type untouched.

For edge cases, String.valueOf only mattered if title could be null. Here it is always a freshly built non-null string, so dropping it changes nothing. Nothing outside this method needs updating. A test could pin down that the TITLE column is "ID_" followed by the formatted timestamp, and that DISPLAY_NAME equals that title with ".jpeg" appended.